Card SDK code is hard to read because names mislead. A local value in key derivation hides the function's own parameter, a failure callback uses a meaningless parameter name, and the React Native bridge labels arguments in ways that don't match what they carry. Make names reflect meaning.

In deriveAesKey the SHA-256 result is stored in a local called key, the same name as the SecretKey parameter. It reads key.encoded before the shadowing local exists, so it behaves correctly, but it invites confusion and a shadowing warning. I'm renaming the local to digest and copying its first 16 bytes. The onFailure override in the getCards callback takes p0, an unclear name. I'm renaming it to t and using it for the log and the CardsSdkException message, still with code "CARDS_ERR_001".

The bridge module's setCardPin and getCardDetails get the same treatment. Their parameters become tenantToken, newPin and cardId, and they are passed through in the same positions as before. Callers see no behaviour change. Existing tests of the derived key bytes and the error path should pass unchanged, and would confirm the renames are behaviour-neutral.